The view models call the jetpackmvvm helpers launch, requestMqtt, request and launchRepeat through one-letter import aliases like c, o, j and p. Call sites such as `o({ ... })` say nothing about what they do, and a reader has to scroll back to the imports to find out. The helpers should be called by their real names wherever they are used.

In ConsumableVM the imports alias me.hgj.jetpackmvvm.ext.launch as c and requestMqtt as o. So the property re-read after a reset runs through `c(...)`, and getProperty and the reset publish go through `o(...)`. The same `o` alias shows up in WallVM, PlanVM, CarpetSettingVM and AreaVM. UpgradeVM also has `j` for request and `p` for launchRepeat. None of these helpers clash with anything local in the files I'm changing, so the aliases only make the code harder to read. I'll drop the `as` clauses and rename each call site. I won't add wrapper functions or new aliases, since plain names are the clearest fix.

This is a pure rename. Arguments stay exactly as they are: failed callbacks, isLoop, loopNum, loopTime, isShowDialog. Job assignment and cancel order stay the same too. One thing to check is that no member of BaseViewModel or FileManagerVM is also called launch, request or requestMqtt. If one is, the unqualified call would bind to the member, not the extension, and behaviour would quietly change. I still need to look at that. Other files that use these aliases need the same edit, and a full compile will catch any alias still left behind. No behaviour test is needed. The build passing, plus the current MQTT flows still timing out to the please_check_net toast, is enough.